The playlist player activity still drives its video through an older controller class, while the rest of the app plays video through a newer shared player. Two players with different behaviour and method names have to be maintained, and fixes made in one never reach the other. The activity should run on the same shared player as the other screens, with unchanged behaviour: back leaves fullscreen before closing, rotation updates the player, pausing and resuming the activity pause and resume playback, and previous, next and auto-play-next still stop the current item before loading another.

Today TimaPlayerActivity keeps a PlayerController and forwards everything to it. playPrevious and playNext call stop() and then loadItem with the playlist's previous or next entry. onBackPressed asks the controller's onBackPressed whether it consumed the key. onConfigurationChanged hands over the whole Configuration. onPause, onResume and onDestroy go to same-named controller hooks. onCreate builds the controller, registers the activity through setPlaylistNavigator, and applies gesture, timeout and media-codec settings from PlayerConfig. The need is to drop that controller and use VideoPlayer, which already finds its views in the activity and handles fullscreen, lock, gestures and previous/next buttons.

The swap is mostly a mapping onto VideoPlayer's vocabulary, and I want it to stay that simple rather than add adapter methods with the old names. Adapters would keep two names for one action and make it harder to retire PlayerController later. So stop() becomes stopPlayback(), and the back-key check becomes exitFullscreen(), which returns true only when it actually left fullscreen, so the activity still finishes otherwise. setPlaylistNavigator becomes setNavigator, onPause and onResume become pause and resume, and onDestroy becomes release. The activity still implements PlaylistNavigator with playPrevious and playNext. PlayVideoActivity needs its navigator methods renamed from onPrevious/onNext to those same names, so both screens share one interface. I also need to move the 701 buffering hint in PlayVideoActivity out of the error listener into the info listener, where that code arrives.

The orientation case needs care. VideoPlayer takes a boolean instead of a Configuration, so I pass orientation == ORIENTATION_PORTRAIT. Landscape and undefined orientations both count as not portrait. The activity's own immersive handling keeps keying on ORIENTATION_LANDSCAPE and is unaffected. On resume, VideoPlayer restarts playback that pause interrupted only when autoPlay is on, which matches what the activity expects after coming back. In the auto-play-next runnable, the player null check and config.autoPlayNext guard stay as they are, with stopPlayback replacing stop. The setGestureEnabled, setControllerTimeout and setMediaCodecEnabled calls are kept, so I should confirm VideoPlayer exposes all three under those names.

A test should check four things. Back in fullscreen is consumed, and back outside fullscreen finishes the activity. Previous, next and the completion runnable each stop playback before the new item loads. Rotating to portrait and to landscape passes the right boolean. Destroying the activity releases the player and unregisters the broadcast receiver.